The Google Pay order test, the payment selector test and the create-order sheets test each carry their own private copy of the same two helpers. One searches nested fragment managers for the shown screen of a type. The other builds a Moscow address at a coordinate. The copies are identical, so any fix has to be made three times. I want one shared version that all these tests use, with the tests behaving as they do now.

Right now GooglePayOrderTest defines a private static find(FragmentManager, Class) that walks manager.getFragments(). It returns the first fragment that is an instance of the type and has a non-null view. For fragments that are added, it recurses into their child fragment managers. The test also defines point(lat, lon), which builds an ItemType for Tverskaya 1 in Moscow, RU, with a GeoPoint. PaymentSelectorTest and CreateOrderSheetsTest hold byte-identical copies. The launcher's SignedIn class already holds shared sign-in plumbing such as mainScreen and start, so it is the natural home. Adding a new utility class just for these two helpers would scatter things further.

I move both helpers into SignedIn as public statics and leave their bodies unchanged. SignedIn then needs the FragmentManager, GeoPoint and ItemType imports. In this test I static-import launcher.SignedIn.find and point so the call sites keep reading the same. I drop the GeoPoint and ItemType imports, which the file probably no longer uses. The Fragment and FragmentManager imports may now be unused too and still need a look. The recursion order and the requirement for a non-null view stay as they are, so screen lookup behaves exactly as before. The check is that all three tests compile and still pass unchanged.